Private messages sent over the WebSocket carry no record of when the client sent them. The last field of the imSend payload is always null. Each outgoing message should carry its client-side send time so ordering and deduplication can rely on it.

Right now sendImMsg builds ImMsgBean positionally. It passes null as the first argument, the recipient fields, content and img, a literal 1 in the eighth slot, and null last. The comment explains those fixed values but says nothing about what they mean. The last slot is where the send time belongs, and it is always null. I'm adding a clientTs field to ImMsgBean, probably defaulting to the current time. Separately, I'm giving the leading field, the eighth field and clientTs their fixed values as defaults in the class itself. Then this call site can use named arguments for only the fields it actually supplies. That is clearer than passing System.currentTimeMillis() positionally into a nine-argument constructor, and it stays correct if fields are reordered.

The img parameter may still be null and goes into pathUrl unchanged. The defaults must keep the first field null and the eighth 1, so the wire format stays the same. Any other places that construct ImMsgBean positionally need checking after the constructor changes. A test should serialize a sent message and check that clientTs is a current timestamp while the fields that used to be fixed stay unchanged.